The invite message list presenter passes bare integers 0 and 8 to setVisibility when it swaps in the no-message layout for error codes 10125, 15206 and 15207. Readers have to remember what those numbers mean. It should use the named View visibility constants, with no change in behaviour, matching the cleanup elsewhere in the codebase.

In InviteMsgListPresenter, the branch for codes 10125, 15206 and 15207 shows noMsgLayout with setVisibility(0). It sets blankView's text to the server message and starts its animation, then hides hasMsgLayout with setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide intent. They also make it easy to confuse GONE with INVISIBLE (4) when someone edits this later. Other presenters and activities in the project are getting the same treatment, so I use View.VISIBLE and View.GONE here too. I add the android.view.View import, since the file imports only TextUtils from android today.

This is a pure rename of constants with identical values. The order of calls and the branch conditions stay the same, and so do the other code paths such as 20002 and 30028. No new test is needed beyond confirming it compiles. Any existing UI test for the empty-state error codes should still pass unchanged.